The swipe-back activity base class in the apphelp library looks up its edge size dimension and its slide animations through AppHelpResources rather than the library's standard generated R class. The define module's activities and helpers do the same through ResourceIds. The resource lookups should go through each module's own R class so these classes build and resolve their dimens and anims the normal Android way, the same across both modules.

SwipeBackActivity currently imports com.valsafen.apphelp.AppHelpResources. It reads the edge size from AppHelpResources.dimen.swipe_back_edge_size_default. In finish it plays slide_in_from_left_relate and slide_out_to_right. In startActivity and startActivityForResult it plays slide_in_from_right and slide_out_to_left_relate. I want each of these to come from com.valsafen.apphelp.R, the generated class for the library's own resources. The define module is doing the same switch from ResourceIds to com.gardedor.define.R, in DoubleBackActivity, IntentHelper, Ac_HospitalSelection, Ac_OriginImagePreview and further files. This class should follow that pattern rather than keep a separate lookup.

The member names stay the same, so behavior shouldn't change as long as R really exposes dimen.swipe_back_edge_size_default and the four anim entries under those names. I still need to confirm that in the apphelp res folders. I also need to check whether anything else in apphelp still refers to AppHelpResources, so that class can be dropped or kept on purpose. Tests add little here. A build that compiles, plus a quick manual check that opening and closing a swipe-back screen still slides the right way and that the edge size is picked up, covers it.